The patent favourites list misbehaves in several ways. A slow older page request can land after a newer one and overwrite the list. A failed load-more skips that page on the next try. After the last page, the list may not stay in its "no more data" state. Tapping the select-all checkbox itself leaves it out of sync with the rows. Deleting a single favourite wipes every other selection. The list should show only the newest request's result, retry failed pages, keep paging state right, and keep selections intact.

Right now getDataRequest fires an OkGo post and trusts whatever comes back. If the user pulls to refresh while a load-more is still in flight, both callbacks run against the current mPageNo and adapter. The older response can then append or replace rows after the newer one has already rendered. I want a simple monotonic counter: each call captures its own sequence number in a final local. The success, error and finish callbacks return early when that number is no longer the latest. I prefer this to cancelling by tag, because a counter needs no knowledge of how OkGo tags or cancels requests. It also covers callbacks that are already queued. Skipping onFinish for a stale request is fine, because the newer request will hide the loading dialog and finish the refresh or load-more itself.

The no-more-data reset currently sits in onFinish on page 1. onFinish runs after onRequestSuccess. So if the first page is also the last one and success marks the layout as having no more data, which it probably does, the reset immediately undoes that. I'll move resetNoMoreData into onStart for page 1. That clears the flag before the fresh load begins, and success gets the final word. hideLoading stays in onFinish.

On error, mPageNo has probably already been advanced by the load-more listener. Leaving it there means the next load-more asks for the page after the one that failed. I'll step it back by one when it is above 1. Page 1 is left alone, since a failed refresh should still retry page 1. The decrement happens after the stale check, so a superseded request can't roll back the page of the current one.

The select-all handling shares one branch for cb_choice and rl_selected_all. That branch applies the negated checkbox state and then flips the box. When the checkbox itself is clicked, it has already toggled, so the rows get the opposite of what the box shows. Then the box flips back. I'll split the cases: cb_choice applies its current state as is, and rl_selected_all applies the negation. allStatusChange will set cbChoice to the state it applies, so the box and the rows can't diverge whichever entry point is used.

After a successful delete, checkTMs is always cleared. For a batch delete (position == -1) that is correct. For a single-row delete it throws away the user's other selections while only one row disappears. In that case I'll remove just that id. It must be Long.valueOf(ids) so the List.remove(Object) overload is chosen rather than remove(int). This assumes ids holds a single numeric id on that path, which is probably how the single-delete call builds it, but it deserves a check.

Tests should pin down several behaviours. Start a refresh while a load-more is pending and deliver the older response last: the list must reflect only the refresh. Fail a page-2 load, then load more: page 2 must be requested again. Make page 1 the last page: the no-more-data state must survive. Tap the checkbox directly and also tap the surrounding row: both must leave every row and the box in the same state. Delete one row while others are selected: the remaining selections must survive.